The `posType` field on time punches and time punch drafts is becoming optional, because some punches have no point-of-sale type. The analytics helper still needs to report a non-null punch system string for viewed punches and for add-break clicks. It should send an empty string when the type is missing.

In TimeClockingAnalyticsHelperImpl, two events pass `posType` straight through as `punchSystem`. One is built from a `timePunch` with tab and scheduled-shift info. The other is `clickedAddPunchBreak`, built from a `timePunchDraft`. Those calls assume `posType` is a non-null String. With the model now making `posType` nullable, this no longer compiles, or it would push null into analytics parameters that expect a String. Two other fields in the draft call already fall back to defaults, `?: 0` for the ids. The smallest consistent fix is `orEmpty()`, which sends "" when the type is absent.

I considered making the `punchSystem` parameter nullable in the analytics interface. That would spread null handling into every tracker, and an empty value is probably what the backend already tolerates. Other uses of `posType` elsewhere in the project still need a look. Tests should assert that a punch or draft with null `posType` reports an empty `punchSystem` and that a present value passes through unchanged.